The certificate dialog, like the other dialog builders in the app, is built on a base dialog builder reached through an unclear package and class name, with cryptic one-letter method calls. Move it onto the readable `com.hjq.base.BaseDialog.Builder` API so the dialog code is understandable and consistent with the rest. The behaviour must not change.

CertificateDialog currently extends `f_2.b_2` from `e.k.b`. Its constructor calls `E(R.layout.dialog_certificate)` to inflate the layout, then `j(backButton)` to register the back button as a click target. `onClick` calls `n()` when the back button is pressed. These names are unclear, and they hide what the dialog does. The sibling dialogs (PledgeDialog, IllustrateDialogs, GiveAwayDialogs, LogoutDialog and others) use the same pattern, and they are all moving to `BaseDialog.Builder` together. For this file I switch the import to `com.hjq.base.BaseDialog` and extend `BaseDialog.Builder<CertificateDialog>`. I replace `E` with `setContentView`, `j` with `setOnClickListener`, and `n` with `dismiss`. This is the same mapping the other dialogs use.

I keep the same mapping rather than mixing old and new calls in one class. Mixing them would keep the confusing names alive. The adapter setup and the `findViewById` casts stay as they are. The other files that extend or reference `f_2.b_2` probably need the same treatment, and I still need to check them. A quick check should confirm that the dialog still inflates its layout and that tapping `iv_fanhui` still dismisses it.